File-existence checks across the download task, download manager and disk image cache go through an unclearly named `FileUtils.exists2` helper. Callers should use one plainly named existence check. That makes the intent obvious to readers and keeps the utility's API consistent and easy to discover.

In `DownloadTask`, `FileUtils.exists2(taskInfo.apkPath)` is called in two places. The first is just before the download starts: if the APK is already on disk, the task logs a warning, sets `currentSize` to `totalSize` and sets `status` to 3. The second is when status 3 is handled: if the APK exists, the task is marked stopped; if not, the temp file is renamed when `currentSize` equals `totalSize`. `DownloadManager.installTask` and `DiskImageSource` make the same check. The name `exists2` does not say how it differs from a plain existence test, so it only causes confusion.

I'm switching every caller to `FileUtils.exists`, which consolidates the utility instead of keeping a wrapper alongside a second name. The behaviour on each branch has to stay the same. That holds only if `exists` gives the same result as `exists2` for null or empty paths and for directories, so I need to check the `FileUtils` definitions before removing the old one. After that, a project-wide search for `exists2` should come back empty. A test should cover three cases: an existing file, a missing path and a null path, each returning the expected boolean.